Outside canary builds, the DS3 asset library is always pointed at one hardcoded armory URL. Instead, it should follow the armory base URL from the app's host configuration, the same way other servers are configured, so every environment loads scorer resources from its own armory.

Right now setupDS3Asset sets DeliteSettings.armoryUrl to a fixed string literal whenever DWApkConfig.isCanaryBuild() is false. Canary builds skip this and keep the library default. The fixed literal ignores whatever host configuration is in effect, so a build aimed at another environment still talks to the same asset server. ApiHost already exposes per-service hosts through setting(...), such as static and oss. The natural fix is a matching accessor for the armory, backed by the lingodarwin.armory.baseUrl key, and to read it here. That is better than adding a build-type branch with more literals next to the call.

The canary check stays as it is. Canary builds still keep the library default, and only the source of the value changes for other builds. I probably need to make sure an "armory" entry exists in every host config. Otherwise setting("armory") may return null or empty, which would now replace a working URL. A test should check that on a non-canary build armoryUrl equals ApiHost.getArmoryUrl(), and that on a canary build it is left untouched.